In AutoBot, two static string fields carry names that say nothing about their role: encryptedText034 is the record-store key for the mode settings (the enabled flag and game mode), and encryptedText092 is the message logged when closeScreen finds the return-home task on top and stops. The comment in closeScreen also misdescribes that branch as a login screen. Readers tracing settings persistence or the stop path have to work out these meanings by hand. Descriptive names and an accurate comment are wanted, with behaviour unchanged.

Today loadModeSettings reads bytes from RMS under encryptedText034 and applies them only when the record has at least two bytes, setting enabled2 from the first byte. The save routine writes a two-byte record, enabled2 as 1 or 0 followed by gameMode, under that same field. So the field is plainly the storage key for mode settings. encryptedText092 is used only in closeScreen, logged when currentScreen is a ReturnHomeTask, just after currentScreen is cleared. The comment above that branch speaks of a login screen and of returning to the main menu. The code actually checks for ReturnHomeTask, and the else branch calls mainMenu.setTarget and pushes mainMenu. That comment is misleading.

I will rename encryptedText034 to modeSettingsKey and encryptedText092 to stoppedAtHomeMessage. Both fields get their values in initStrings through decodeBytes, so the declarations, the initStrings assignments, the read in loadModeSettings, the write in the save routine and the log call all have to change together. The decoded values and the record layout stay exactly as they are, so existing saved records still load. I am renaming rather than adding wrappers or constants because each field has only a few uses and an alias would leave the unclear name in place. The closeScreen comment gets rewritten to match what the code does: the bot stops when the return-home task is on top, and otherwise hands over to the return-home task.

FormsTest keeps a table of class and field pairs for storage keys, and it names AutoBot's encryptedText034. That entry has to become modeSettingsKey, or the lookup probably fails. The test should still confirm that the renamed field resolves and is treated as a storage key. Other reflective lookups by field name probably deserve a search too.